The PMIS profile details screen no longer compiles. The profile mapper's parameters were renamed, and the fragment logic still calls it with the old names. The screen should build again and keep showing cached and fresh profile details as before.

In PmisProfileDetailsFragmentLogic there are two callbacks that call PmisProfileUiModelMapper.mapPmisProfileDetails. The first probably serves the cached load and the second the remote load. Both pass named arguments cachedPmisPersonalDetails and context. The mapper's signature now reads cacheEntity and baseContext, so these calls fail to resolve. The same renaming appears elsewhere in the project: the emergency category mapper now takes cacheEntity/baseContext, and the news mapper takes response/baseContext. I follow that convention rather than switching to positional arguments. Named arguments keep the call sites readable and will catch a future reorder of the parameters.

Only the argument names change. The null check on response.data, the use of requireActivity().baseContext, and the setDataInViews and makeProfileDetailsVisible calls stay as they are. Other callers of mapPmisProfileDetails still need a look. A test should confirm that both the cached and remote responses produce the same UI model as before.